The factory methods on KeyedContextElement that build the coroutine context for launched work are named as if they only serve navigation: one is named createNavigatorContext and the other createNavigatorContextFallback. They are used well beyond navigators, including dialog item clicks, the Me tab avatar view model, tab collection actions and the recomposer lifecycle observer, so the names mislead readers about what they return. Both factories should have names that say they build a fallback context keyed by a name. Every call site should use them, and launch behaviour should not change.

In this dispatch lambda, three branches launch a coroutine through ContextRunner.launch with a context from KeyedContextElement. The dialog item click branch runs only when the text is not blank. It passes dialogItemClickHandler.contextName to createNavigatorContext. Cases 23 and 24 log the throwable and then pass MeTabAvatarViewModel.CONTEXT_NAME to createNavigatorContextFallback. They launch a NavigatorCoroutine with code 21 or 23 in the view model's coroutineScope, and only after that invoke capturedC with the throwable. The problem is only naming. Nothing about these contexts is specific to navigators, and other callers such as TabActionReference and RecomposerLifecycleObserver use the same factory with labels and tags that have nothing to do with navigation.

I am renaming rather than adding new general-purpose factories next to the old ones. Keeping both sets would leave two names for the same thing, and the misleading ones would stay in use. The two existing methods stay distinct. createNavigatorContext becomes fallbackContextFor, and createNavigatorContextFallback becomes fallbackContext. I have not checked whether they differ internally, so I am not merging them. Keeping them separate preserves whatever difference exists, and a merge could come later if they turn out to be the same.

Everything else at each call site stays as it is. That covers the leading null, the coroutine instance and its code, the scope, the trailing 2, and the order in cases 23 and 24 (log, launch, then notify capturedC). The dialog branch still launches only for non-blank text. The rename has to reach every caller in the project, or the build breaks. Besides this file, that includes TabActionReference's launchInScope call and the job launched in RecomposerLifecycleObserver. I still need to search for any remaining references to the old names, including in tests.

A test should check that each renamed factory, given a name, returns a context element carrying that name, just as the old method did. For the avatar error path, a test should check that the error is logged, that a coroutine is launched in the view model's scope, and that capturedC receives the same throwable afterwards. Compiling the whole project is the main check that no call site was missed.